The auth module's MultiPurposeHandler already maps identifiers and context. The identifiers auth repository and the credentials auth presenter expect their own types for their module hooks, owner and callback, so the handler cannot be passed to them yet. It should be accepted in all three roles.

MultiPurposeHandler already implements IdentifierMapper and ContextMapper, along with many other callback interfaces. Each method that switches on the variant chosen at construction does its own work, and the others behave the same for every variant. IdentifiersAuthRepository and CredentialsAuthPresenter need narrower, named roles: a module whose hooks map identifiers and context before use, an owner the presenter runs for, and a callback it reports to. Each of these roles is only IdentifierMapper plus ContextMapper. I am declaring IdentifiersAuthModule, CredentialsAuthOwner and CredentialsCallback as empty sub-interfaces of those two, and adding them to the handler's implements list. I am not casting or wrapping the handler in an adapter.

Because the new interfaces add no methods, the handler needs no new method bodies. Its existing identifier and context mapping serves every role. The repository and presenter still need a look to confirm they use these types. A test should pass one handler into both consumers and check that identifiers and context are mapped just as the plain mappers map them.